The binding for the edit-saved-place-category screen exposes its views under generic names, `list` and `toolbar`, which say nothing about what they hold. Callers should reach the category recycler and the app toolbar under names that match their role on this screen, consistent with the other view bindings.

Right now EditSavedPlaceCategoryBinding has two public final fields with bland names. `list` holds the RecyclerView and `toolbar` holds the AppToolbar. Other bindings are getting the same treatment: ButtonRecyclerBinding moves to `rvSavedPlaces`, and ToolbarListBinding2 moves to `rvFacilities`. So this one should read as `categoryList` and `appToolbar`. I only rename the public fields. The constructor parameters keep their names `list` and `toolbar`, and the assignments simply point them at the new fields. That keeps the private constructor signature and its argument order untouched, so whatever builds the binding can stay as it is.

The fields are public, so every caller that reads `binding.list` or `binding.toolbar` for this screen breaks at compile time. Those callers probably live in the category edit fragment, and they need updating in the same step. I'll look for reflective or string-based access, though it's unlikely. The compiler covers most of this. A test that inflates the binding and checks that `categoryList` and `appToolbar` are the expected non-null views would confirm the wiring.